The intro screen tests build and set up IntroScreenActivity three separate times, once each for sign in, sign up and guest browsing. That adds needless Robolectric setup cost to a suite that is being trimmed to run faster. I want one test that still checks all three choices. Each must open LoginActivity carrying the right login mode, and the intro screen must end up finishing. The coverage has to stay the same: each button must still be tied to its own mode, so a swapped or wrong mode fails the test.

Today a private helper, assertOpensLogin, builds and sets up an IntroScreenActivity for a given mode. It branches on the mode to click btnSignin, btnSignup or tvBrowse, then reads the next started activity from the shadow. It checks that this is LoginActivity with the matching LOGIN_MODE extra and that the intro is finishing. Three one-line tests call it. So the same screen is built three times, and each test pays full activity setup just to tap one view.

I'll fold this into a single test on one controller. I walk the three views in a fixed order, click each one and pull the next started activity. I assert each is LoginActivity and collect its LOGIN_MODE extra into a list. At the end I compare the list with MODE_SIGNIN, MODE_SIGNUP and MODE_BROWSE in that order. Comparing the ordered list, rather than checking each click in isolation, still pins each view to its own mode. A swap between two buttons would change the order and fail. Checking isFinishing once at the end is enough, because the flag only needs to be set by then. The three choices are all plain Views, so looping over them removes the mode-to-button branching the helper needed. For this I need imports for View, ArrayList and List. List.of is already used by other tests in this project.

The edge case to think about is clicking on an activity that has already called finish after the first tap. Under Robolectric the activity isn't destroyed, so later clicks should still start their intents. getNextStartedActivity pops from the queue, so each read returns the intent from the click just made and not a leftover. If a later click started nothing, next would be null and the test would fail loudly, which is what I want.